The callback classes that handle JinUser and similar values implement Function1 with raw Lambda and Object-typed invoke methods, and some methods have unclear names like e. The event bus calls also go through the unclear b().f(...). They should be properly typed and readable.

UserReceivedHandler currently extends raw Lambda and overrides invoke(Object), then casts the argument to JinUser. It still declares Function1<JinUser, Unit>. It stores the user on GodActivity's view model before posting a UserChangedEvent, and it posts through EventBus.b().f(...), whose names tell a reader nothing. I'll make it extend Lambda<Unit> and override invoke(JinUser) returning Unit. That matches the interface it already declares and lets the compiler check the argument and return types. I'll keep the existing cast and null check as they are so the behaviour stays the same.

The bus call becomes EventBus.getDefault().post(...). The ordering matters, because subscribers read galroZoUser, so the assignment has to stay before the post. The sibling callbacks (UserObserver, ResponseStatusCallback, MessageReadHandler and others) get the same treatment. Several of them rename e(Object) to a typed invoke, so I need to check their callers still resolve. A test should confirm that the model holds the user when UserChangedEvent is delivered.